The Robolectric UI tests each keep their own copies of the same small steps: opening the new-session screen from the main menu, picking spinners, typing a question count, letting animations settle, building an exam, submitting it and reaching the result screen, reading a label's text. The session tests repeat all of this, and the copies have already begun to drift (the exam tests' image wait checks more than the session tests'). I want the session tests to use one shared set of these steps so that a change to a flow is made once, while every test keeps checking what it checks now.

The session test class has its own private helpers: `pick`, `addCount`, `settle`, `go`, `checked`, `seconds`, `text` and `loaded`. It also spells out long flows inline. `geometryExam` clicks `btnStartNewSession`, follows to `ActStartNewSession`, picks subject 1 and topic 2, adds a count of "2", presses Next, settles, sets the exam name, presses Start and waits for the examination screen to load. The flash-card test opens its session screen by hand. The resume test ends an exam with the submit, yes, end-exam sequence, then a settle, follow and idle. The exam tests and the report tests have near-identical copies of the same code. The report test even writes the spinner and dialog work out longhand instead of calling a helper.

The trouble is the duplication, not any single test. Every flow exists three times, and the copies have begun to differ. The exam tests' `loaded` also waits for `answerImageD` to get a drawable, while the session tests' version waits only for the question image. When the UI changes, one copy gets fixed and the others quietly diverge.

I'll move these steps into the common `AppHarness` base class that all three test classes extend. It will provide `newSession(menu, button)`, `startExam(menu, name, topics...)` with topics given as {position, count} pairs and the name skipped when null, `endExam(exam)` built on a shared `submit`, and static `text`, `type`, `checked` and the rest. I'm choosing the base class over a separate utility class because these helpers already lean on inherited members like `click`, `follow`, `latestDialog` and `idle`. `startExam` deliberately stops at `follow` and does not wait for images. The report test idles on its own and answers questions straight away, so only the session and exam tests wrap the result in `loaded`. `geometryExam` then becomes `loaded(startExam(menu, name, new int[] { 2, 2 }))`. That keeps the same subject position 1, topic position 2 and count of 2 it uses today, and it still presses Next and settles before typing the name.

Some edge cases. Only one `loaded` can survive. The shared one probably has to keep the stricter exam-test condition so the exam tests don't lose their wait. I still need to check that the answer-D image also loads for the Geometry questions, or the session tests could hang in `waitFor`. The resume path uses `endExam`, which settles after the end-exam click and idles after following to `ActResult`, just like the inline code did. The exam test that stops at the result without ending from the analysis keeps calling `submit` directly. `geometryExam` still declares `throws Exception` because `loaded` waits.

Once the private copies are gone, this class no longer needs the `Activity`, `CheckBox`, `EditText`, `Spinner` and `TextView` imports. `ImageView`, `Looper` and `Duration` stay, because the card checks and the ten-minute `idleFor` still use them. The exam test keeps a one-argument `newSession` that signs in and delegates to the harness. Its `entries` helper delegates to a `Spinner` overload, which probably needs to live in the harness too. The report test's `takeExam` starts with a call to `startExam` and ends the exam with `click(submit(exam), R.id.btnEndExam)` before following to `ActResult` and idling. `seconds` and `go` still need to land in the harness, since this class goes on calling them.

No new test is needed. The point is that every existing assertion still holds. The resume test should still find the remaining time within a second and report "2" for total and attempted questions. The flash-card test should still show the flash-cards title. The report totals should stay the same. If any of these shift, then a shared helper differs from the copy it replaced, most likely in idling or settling order.